The daily content update alarm picks a random time between midnight and early morning, but always on today's date. When the app sets it after that hour, the first trigger lands in the past. The alarm should always first fire at a future time.

Today the alarm code builds a Calendar from the current time. It picks a random hour from 0 to 5 and a minute from 0 to 58, and sets HOUR_OF_DAY and MINUTE. The date stays today, and seconds and milliseconds are kept from now. The comment even admits that the first trigger may already be past. Any time the alarm is scheduled later in the day than the chosen slot, which is most of the day, the trigger time is in the past. Then the system probably fires it at once instead of at the quiet early-morning time we want.

The fix is to compare the built time with System.currentTimeMillis(). If it is at or before now, add one day with calendar.add(DAY_OF_MONTH, 1), which handles month and year rollover. The comparison uses less-than-or-equal so an exact match also moves forward. The logged timeStr and the custom key only use hour and minute, so they stay correct. I'll update the comment to match. A test should check that the resulting trigger time is always strictly after now and within about a day of it.